Several item procedures test the held main-hand item through a pattern variable named `_entGetArmor`. The name suggests an armour slot, but the value is the main-hand stack, so readers misread these checks. The name should describe what is actually read, across every procedure that uses this pattern.

In the EX_DURANDAL hit procedure, the first condition casts `entity` to LivingEntity and binds the result to `_entGetArmor`. It then calls `m_21205_()` on it and falls back to `ItemStack.f_41583_` for non-living entities. That is the main-hand stack, not armour. The same misnamed binding appears in the Durandal in-hand tick checks, the Excalibur right-click procedures and the debug procedure. Renaming it to `_entHeld` makes the intent readable without touching behaviour.

I am only renaming the binding and leaving the conditions alone. The `_entHeld` binding is scoped to its own conditional expression, so it cannot collide with `_entity`, `_livEnt*` or `_plrCldCheck*` in the same `if`. The Worthy capability check, the `f_36078_` threshold and the effects all stay the same. Every other procedure still using `_entGetArmor` for a held item needs a look. A test should confirm the item-identity check still passes for a holder and fails for non-living entities.